While a keyboard-interactive verification-code prompt is open, holding a YubiKey to the phone should offer its OATH codes to pick from. Today nothing happens. Where NFC is missing or switched off, the user should be told once, with an offer to turn it on, rather than left wondering why the key does nothing.

I'm making the keyboard-interactive request activity take NFC tags through foreground dispatch while it shows. In onResume, for a YubiKey prompt, it will show a dialog if the device has no NFC, and if NFC is off it will ask the user to turn it on. That affects the existing test tappedYubiKeyCodeAnswersTheVerificationCode. Under Robolectric the default shadow package manager probably doesn't report FEATURE_NFC, so the test's verification-code prompt would now raise an NFC dialog. That dialog could sit over the prompt and break the test's later steps, which look up dialogs and tap a code in the list.

I'll fix it in the test by pretending the device has NFC switched on. I'll set the system feature on the shadow package manager and enable the shadow default NfcAdapter. Both have to happen before the request is posted, so onResume sees them. The test still pins down that a tapped code answers the prompt, now without the NFC dialog in the way. The dialog paths themselves probably belong in the new YubiKey login test.